When a client connection drops, the communicator leaks. If the read side ends with a SocketException, the manager is never told the client is offline. The socket is never closed, and the background sender thread keeps looping forever. The message queue is also touched from two threads without coordination. Disconnects should be cleaned up fully, and sending should stop once the connection is gone.

Right now `addMessage` appends to `messages` from whatever thread calls it. The inner sender thread peeks at element 0, removes it and prints it, with nothing guarding the list between those steps. That is probably a plain list, so the concurrent access is a race. I'll guard both the add and the get/remove/print sequence on `messages` itself. The sleep stays outside the lock so producers aren't held up for 400 ms.

In `run`, the SocketException catch is empty, so `offLine` never happens on that path. Nothing closes `socket` either. I'll call `offLine` there too and close the socket in a finally block, ignoring any IOException from the close. The sender uses `while(true)` loops, so it never ends. I'll make both loops test `socket.isClosed()`, so the sender stops after cleanup takes at most one more 400 ms cycle. I'll also return on InterruptedException instead of spinning back in. A test should disconnect a client, then check that `offLine` is called, the socket is closed and the sender thread terminates. It should also check that messages added from several threads each go out once, in order.